On the customer profile edit screen, the handle row should not show the handle-availability progress indicator. Handle availability is checked only on the separate handle update screen. A spinning indicator on the edit screen would suggest a check that isn't running there. Today no test pins this, so a regression could slip in unnoticed.

The existing test in CustomerProfileEditTest signs in and builds CustomerProfileEditActivity. It waits until mCustomerContactReadOnly in the view model's profile model is filled, then taps layoutHandleAvailable and follows the started activity into CustomerHandleUpdateActivity. It checks the handoff, but nothing checks the state of pbHandleAvailable on the edit screen. That progress bar belongs to the availability check, and the check happens on the handle screen, so on the edit screen it should stay hidden. Whether the layout or activity code also needs adjusting for that still needs a look. The test fixes the expected outcome either way.

I assert this with isShown rather than checking visibility alone, so an ancestor that is hidden also counts as hidden. The check goes after the profile has loaded and before the tap, which is the settled state a user actually sees. That needs an android.view.View import for the findViewById type.